Encrypt and decrypt each build their own AES key from the key string, using the same SHA-256 digest logic written out twice. If the two copies ever drift apart, values encrypted by one can no longer be read by the other. Key derivation should live in one place that both paths share, with no change to today's behaviour.

Right now `decrypt.invokeStatic` hashes the key string with SHA-256 over its UTF-8 bytes and wraps the result in a `SecretKeySpec` for "AES". `encrypt.invokeStatic` in `encryption$fn__64728` does exactly the same thing inline. Decryption only works because those two lines stay identical. Nothing enforces that, so a change to one copy, such as a different charset or digest, would quietly break round trips. I'm putting the derivation in a small static helper on the `encrypt` class, alongside the comment that explains it, and having both `encrypt` and `decrypt` call it. I considered a separate shared class, but it adds nothing for a single method that `decrypt` can reach directly as `encryption$fn__64728.encrypt.aesKey`. The helper throws `Exception`, and both callers already run inside try/catch, so error handling is unchanged.

In this file, that leaves `MessageDigest` and `SecretKeySpec` unused, so those imports go. A test should encrypt then decrypt several strings, including non-ASCII keys and plaintexts, and check each round trip. It should also confirm that decrypting with a different key still goes to the existing catch path.